When a user closes a rewarded ad before earning the reward, the caller waiting on the result never hears back, so the app can hang or stay stuck. The caller should always get exactly one result. Separately, the banner's translucent black background shows the wrong color.

In the rewarded listener, onAdHidden only reloads rewardedAd. Presumably the reward path reports success through rewardedCallback and then clears it. If the user dismisses early, nothing calls it, so the caller waits forever. In onAdHidden I'll report onResult(false, false) when rewardedCallback is still non-null, then set it to null. A non-null check plus clearing guarantees one result per show. It stays quiet when the reward already fired, as long as the reward path clears the callback first. I still need to confirm the reward handler does that, and that display-failure paths don't also fire.

The banner bug is that setBackgroundColor receives the resource id R.color.transBlack instead of a color value. I'll resolve it through activity.getResources().getColor in both places.

A test should dismiss a rewarded ad without a reward and expect exactly one onResult(false, false). It should also complete a reward and expect no second result.